On the forgot-password screen, a failed account lookup or failed code send stops the countdown and re-enables the send button. But if the user taps send again right away, the countdown can run too fast or end early, because a tick from the earlier attempt is still pending. Also, the code is sent to whatever is in the phone field when the lookup returns, which may not be the number that was looked up if the user edited the field in the meantime. After a failure, a retry should get one clean countdown. The code should go to the number that was checked.

Today the handler decrements countdownSeconds on each countdownMessageWhat tick and ends the countdown once the value is <= 0. In onSuccess, the failure codes 399106 and 397570 set countdownSeconds to 0 and reset the button, but they leave the queued tick in place. If nothing else happens, that stale tick takes the value to -1, the "<= 0" branch catches it, and the countdown stops. But the button is already enabled. If the user taps send before the stale tick fires, the new send probably starts its own chain. Two chains then decrement the same counter, so the countdown runs about twice as fast, and the stale chain can also rewrite the button state at odd times. In the 399105 branch, sendSms reads phoneEditText at the moment the lookup returns, not phoneNumber2, the number that was actually looked up.

I want each failure branch to cancel the pending tick with countdownHandler.removeMessages(countdownMessageWhat) right where it zeroes the counter. Then a new send starts the only chain. I could instead lean on the "<= 0" guard and add a flag or a generation counter to ignore stale ticks. That keeps two sources of truth, and it still lets the stale chain write over the label, so removing the message is simpler. For the lookup, passing phoneNumber2 to sendSms ties the SMS to the account that was checked, even if the field is edited later. The comments that describe the old behaviour need rewriting to match.

The register screen has the same stale-tick problem on its 397570 path, so it gets the matching removal there. Other screens with a countdown probably deserve a look. A test should fail a lookup or a send and then retry at once. It should check that the countdown drops by exactly one per tick and that the label never goes negative or resets early. It should also edit the phone field after tapping send and check that sendSms receives phoneNumber2.